The shared app bar height constant in the presentation components package is being renamed to match the project's constant naming style. This top app bar with actions, and every other screen that sizes itself from that value, must use the new name. Otherwise the build breaks, and the bars could stop sharing one height.

Today `TopAppBarWithActions` imports `appBarHeight` from `com.norbeto.presentation.components`. It passes it to `.height(...)` on the full-width Row that holds the bar's content, with 20.dp start, 15.dp top and 20.dp end padding. The declaration is probably being renamed to PascalCase in the same sweep. The same cleanup touches `appTypography` and the help button modifier in other files. Once the declaration is renamed, the old import no longer resolves.

I could keep a deprecated alias under the old name so callers migrate gradually. But the other callers move in the same step: the `TopAppBarWithLogo` usages and the subscription detail image spacer, including its comment. So a plain rename of the import and the one usage is enough. Only the name changes, so the layout should stay the same. I still need to search for leftover references to `appBarHeight`, including comments. A compile plus a preview or screenshot check that the bar keeps its height is what should be pinned down.